The view injector for ConverterFragment is full of noise. Every lookup result is cast to View even though it is already a View. Every castView result is cast again to the widget type. The class bound spells out the fragment's fully qualified name, and there is a block of widget imports that exist only to support those casts. This makes the binder harder to read and means it has to change whenever a field's widget type changes. I want the injector reduced to the plain lookup-and-assign form, in line with the other injectors in this package. Binding behaviour must stay exactly the same.

Right now `ConverterFragment$$ViewInjector.inject` binds fifteen fields. Every binding begins with a `(View)` cast on the result of `findRequiredView` or `findOptionalView`. Every typed field then casts the `finder.castView` result to its widget class: `FrameLayout`, `ImageView`, `Spinner`, `CustomTypefaceTextView`, `EditTextSelectable`, `CustomTypefaceEditText` or `AutofitLayout`. The two plain `View` fields, `leftBackground` and `rightBackground`, take the lookup result directly. The widget imports exist only for these casts. The type bound names `com.obvonia.usetool.ui.fragments.ConverterFragment` in full, even though the injector sits in that same package.

None of this is needed. The `(View)` casts on the lookups look redundant, because the code already assigns those results to a `View` local and, for the two background fields, to `View` fields with no cast. Assigning `castView` straight to typed fields, as `SuperCategoryPreviewFragment`'s injector does for `list`, only compiles if `castView` is generic over its return type. That lets the compiler infer the target from the field being assigned. So the explicit widget casts repeat what the field declarations already say, and they create a second place that must be updated if a field's type changes.

I am doing the same cleanup here that the sibling injectors are getting. That means dropping the `(View)` casts, assigning `castView` straight to each field, shortening the bound to `T extends ConverterFragment`, and removing the now-unused widget imports. I could instead keep the casts and only shorten the bound. But that would leave this file inconsistent with `UpdateThemeFragment$$ViewInjector`, `KeyboardItem$$ViewInjector` and the list-fragment injectors, and it would leave the field types stated twice. I keep the order of bindings and every id and description string as they are.

I need to check a few cases. `fromTitle` and `toTitle` still go through `findOptionalView` with a null description, so a layout without those ids still ends up passing whatever the optional lookup returns into `castView`. That path does not change. I also check the comment about `ClassCastException`. With the explicit cast gone, a mismatched widget in the layout probably still fails, either inside `castView` or at the assignment where the compiler inserts the check against the field's type. So the comment should now tie the failure to the field's type rather than to a cast in this file. I reword it that way and keep the warning. I also keep the note about optional versus required lookups, since that still describes the code.

The other edits belong to the same sweep. In `UpdateThemeFragment$$ViewInjector` the casts and imports go and a comment is adjusted so it no longer mentions a cast. `KeyboardItem$$ViewInjector` and the two list injectors lose the inner `(View)` casts. `KeyboardItem` still casts its `view` local to the type of each widget-typed field afterwards, because that local is typed `View`, and that stays. I still need to check that `castView`'s signature really is generic in the `Finder` that this project compiles against. If it returns plain `View`, the typed assignments here will not compile, and that has to be settled before anything else. I also need to confirm that the fields in `ConverterFragment` keep their current types and stay non-private.

For verification, the first check is that the whole module compiles with no unused-import warnings left in this file. A test should inflate the converter layout and confirm that each of the fifteen fields is non-null and of its expected widget type. It should also cover a layout variant without `from_title` and `to_title` to show those optional fields are handled as before. A test that swaps one widget for a different type should still see the injection fail rather than assign silently.